The game forgets my settings between launches. Background picture, colour scheme (tile images and text colour), sound on/off and volume go back to their defaults every time the app restarts. Saved choices should be restored at startup so that the board and sound match what I last picked.

In onCreate, SATDragDrop gets the SharedPreferences under PREFERENCES and then only restores a saved background spinner position. The SettingsManager singleton is never filled from the stored values, so currentBackgroundImageID, currentPieceImageID, currentTextColorID, isSoundOn and soundLevel keep their built-in defaults. Whatever draws the board and plays sounds then probably uses the wrong settings after a restart, even when the spinners look right. My fix is to read each key (SELECTED_BACKGROUND_IMAGE, SOUND_ON_OFF, SOUND_LEVEL, SELECTED_PIECE_IMAGE, SELECTED_TEXT_COLOR) into SettingsManager right after getting preferences, before settingsView or the board use those values. Each read falls back to the field's current value, so a first launch with no saved keys changes nothing.

One edge case: the code below still checks preferences == null, yet my reads come before that check. getSharedPreferences should not return null, but that is worth confirming. Someone also needs to check that these keys are written with the same types when the user changes a setting. Tests should pin down that picking a colour scheme or background updates SettingsManager while keeping the tile layout and the move count, and that the stored values come back after the activity is recreated.